The community sub-tab misbehaves when there is no data. If the server returns an empty community list after switching community, or the community request fails, the page stays on the skeleton or shows stale content instead of an empty-state message. An empty first page of dynamics is treated as content, and the "under review" panel can stay visible. An empty load-more page is swallowed silently and the page counter still advances. Each switch also leaves the old presenter attached. Users should see a clear empty state, a "no more" hint, and no leaked views.

Right now, switching community creates a local CSDUpdatingPresenter inside the switch handler, attaches the fragment to it, and never detaches it. Each switch leaves another presenter holding a reference to the view. The destroy path detaches presenter, likeDynameicInfoPresenter and lPresenter, but it does not detach cancelLikeTopicPresenter, even though that presenter exists too. I'll turn the switch presenter into a field. Before creating a new one I detach the previous instance, and in destroy I detach it with a null check, because the user may never have switched. I'll also detach cancelLikeTopicPresenter there.

When the switch succeeds, the payload is decrypted and handed straight to Gson as a CommunityCBList. If the decrypted string is "[]", that path cannot work for an object type. The surrounding catch probably swallows the error, so nothing gets updated on screen. I'll check for "[]" explicitly and treat it as an empty community. That means hiding llUnPass, notifying the adapter, hiding rvCommunity, showing tv_null, and returning. A string comparison is crude, but it is the exact shape the server sends for "nothing here", and it avoids guessing at a parse failure.

The switch failure callback, getCSDUpdatingFailure, only dismisses the loading dialog. The skeleton keeps shimmering and the old list stays. I'll have it hide skeletonScreen, hide the recycler and show tv_null, so a failure reads as an empty state and not a stuck load.

On the refresh branch of the dynamics callback, tv_null is shown only when the list is null. An empty list falls through to the normal display path, and the user sees a blank recycler with no message. I'll treat null and empty the same way. That branch handles the verified case, so llUnPass should also be hidden there. Otherwise an "unpassed" panel from a previously selected community lingers.

Load-more has the subtler bug. The current comment already admits that an empty page reaches the `dynamicInfoList.get(size - 1)` call after the append, throws IndexOutOfBoundsException, and the catch hides it. Page was already incremented, so later loads skip a page. I'll return early on an empty list, decrement page so the next attempt re-requests the same page, and show a "没有更多动态啦" toast. I'll also rewrite the comment to say that the last-item access is now guarded. Null keeps its existing plain return. I haven't confirmed whether page is also bumped on that path, so it needs a look.

Tests should cover several cases. A "[]" switch response should show tv_null with the recycler hidden. A switch failure should hide the skeleton. An empty refresh list should show tv_null and hide llUnPass. An empty load-more page should leave page unchanged overall, show the toast, and not throw. Two consecutive switches should leave only the latest presenter attached, and destroying the fragment should be fine without any switch.